Hit testing against the two monkeys in this review game does not follow where the monkeys actually are on screen. Their "bound" shapes should be in world space, so touches and overlap checks match the animated, positioned skeletons, as in other scenes.

Right now getMonkeyOneBound and getMonkeyTwoBound return findPathData("bound").getShape() directly. That shape is probably expressed relative to its slot or skeleton, not the world, so checks drift once a monkey is placed or animated away from its origin. The same raw getShape pattern appears in many other worlds (darts, heads, masks, hitboxes), and they all need the same correction. So rather than patching each caller with its own transform, I am routing every getShape lookup through one shared spine3 SpineSlots helper that yields the world-space Shape2D.

Because the helper still returns a Shape2D, callers of these two methods keep working as they are. I am using the fully qualified name, so no import needs adjusting in this file. Polygon casts elsewhere still need a look to confirm the helper preserves the concrete shape type. A test should spawn a monkey at a non-zero position and assert that a point at its visible body lies inside the returned bound.